In the old home feed, following or unfollowing a poster from one post's menu only updates that one post. Other posts by the same poster still show the old state. Their menu offers the wrong action, and tapping it sends a request the server does not expect. Every post from a poster should show the current follow state right away, in both directions.

Today the follow callback in TestHomeLoginFragmentAdapter updates only the item at clickPostion. It sets isFollow to "1" or "2", and no other rows in homeDataLoginTests change. The poster id depends on the item's data type: "0" uses getDynamicUid, "1" uses getBeautyId, "2" uses getUid. The user type sent is "1" for beauty posts and "2" for the others. So "same poster" has to mean the same uid and the same user type, not just the same uid. I copy followUid and userType into final locals so the callback can use them. After a success, I walk the whole list, work out each item's uid and type the same way, and copy the clicked item's new isFollow onto every match. Items of any other type resolve to no uid and are skipped. A per-item refresh from the server would also work, but it costs a round-trip, and local propagation matches how the row is already updated. SquareAdapter needs the same fix, matching by getUserId.

The test follows a poster through one post, opens a second post by that poster, and expects the menu to read "取消关注". It then unfollows from there and asserts that the stored follow record for 10002→20001 with userType "1" is gone.